The profile account test stops at checking that tapping the address field starts the address book with the class name and a "from" extra of "account". It never confirms the saved address is shown or that the book lists the user's addresses. The test should prove the whole flow works.

Right now the test reopens ProfileAccountActivity and waits for the first and last names. It then clicks tvAddress right away. It only checks that the next started intent targets AddressActivity and carries "from" = "account". Two things are left unproven. The test clicks before the address summary has loaded, which can race. And it never checks that the address screen actually shows the seeded data. A correct intent does not mean a working screen.

My plan is to first wait until tvAddress reads "Home (Default)", so the click happens on a loaded field. Next, I keep the "from" extra check and drop the separate class-name assertion. I launch the intent with the existing follow helper, typed as AddressActivity, which probably already checks the target class. Last, I wait on my_recycler_view until its adapter exists and reports two items, using await and not an immediate assertion because the list probably loads asynchronously. I need to confirm the test setup seeds exactly two addresses and that one is labelled "Home (Default)". I also need to add the RecyclerView import.